The payment code in the recharge screen is hard to read and partly misleading. The view contract says goToPay receives an order id and a "channelNo", but what it actually receives is the signed pay message used to start payment, plus the chosen payment method. Inside the activity, values are held in cryptic short names that don't say what they contain. Anyone working on the payment flow has to trace the code to understand it. Names and the contract's documentation should describe what each value really is. Payment behaviour must stay exactly as it is.

Right now the recharge activity implements goToPay(String payMessage, PayOrderDTO.PayMethodEnum pme). If payMessage is empty, it shows get_pay_message_fail. Otherwise it hands the string and method to praseString, which maps the enum onto a PaySelect, asks PayFactory for a PayTemplate, and calls startPay on it. checkInstall walks mPayMethodList to find the checked bean's method, defaulting to WXPAY, and keeps the result in pme. praseString keeps the template in pm, and onActivityResult reads result_data into rs. None of these short names says what it holds. pm and pme also sit close enough to be mixed up.

The bigger problem is the contract. Its javadoc and parameter names say goToPay takes an orderId and a channelNo. The implementation, though, treats the first argument as the pay sign result passed straight to startPay. A caller reading only the interface would probably pass the wrong thing. So I'll fix the contract's parameter names and rewrite its comment to say payMessage is the pay sign result used to start payment and payMethod is the chosen payment method. In the activity, I'll rename pme to payMethod in checkInstall, goToPay and praseString, pm to payTemplate, and rs to resultData.

I'm keeping this a pure rename instead of changing signatures or types. The enum and String already carry the right data; only the names and docs mislead. Java doesn't need parameter names to match between an interface and its implementation, so nothing breaks either way. Matching them is purely for readers. Each rename is local to one method, so the main risk is missing an occurrence in a switch or call. The compiler will catch a missed rename only where the old name no longer exists, so I'll reread each method as a whole. Presenters or other callers of goToPay are unaffected at the call site, but their arguments should probably be checked to confirm they really pass the pay message and not an order id.

No behaviour should change: same default method, same switch branches, same null-template message, same JSON parsing. A test, if one is written, should pin that. An empty payMessage shows the failure message. A non-empty one with each PayMethodEnum leads to the matching PaySelect method. A null template shows pay_exception.